The printer connector swallows coroutine cancellation. When the calling scope is cancelled mid-connect or mid-disconnect, the cancellation is caught and reported through errorCallback as a connection error, and it never reaches the caller. Cancellation should propagate normally. Real failures should still be reported through errorCallback.

Right now printerConnector wraps the whole connect/disconnect in runCatching. Its onFailure hands every Throwable's message to errorCallback, falling back to "Connection failed". runCatching catches CancellationException too. So if the coroutine is cancelled while the connect or disconnect is suspended, the user sees a bogus error and the function returns normally. That breaks structured concurrency, because the parent never learns the child stopped due to cancellation. The existing comment even says that cancellation is swallowed on purpose.

I could replace runCatching with try/catch that has an explicit CancellationException clause. The smaller fix keeps the current structure: in onFailure, rethrow when the failure is a CancellationException, and only report otherwise. This needs an import of kotlinx.coroutines.CancellationException, and the comment must say cancellation is excluded. Tests should pin down that cancelling during the suspend call propagates without calling errorCallback, and that an ordinary exception still produces errorCallback with its message.